A merchant whose account has no stores cannot open the shop profile tabs. The shop info tab fails on the empty store list instead of just showing empty fields. The tab should open with blank inputs, the same way it already does when the cached user or merchant is missing.

In ShopInfoFragment's view setup, the store is read through the chain getCachedUser().getMerchant().getStores().get(0). Any null along the way throws NullPointerException, which is caught, so store stays unset and the inputs and baselines stay empty. An empty stores list is different. get(0) throws IndexOutOfBoundsException, which the catch does not handle, so creating the view blows up. I will widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. Then no store follows the same path as a null, and populateFields and afterLoad only run once a first store exists. I could add an isEmpty guard before get(0), but the existing pattern already relies on the catch, and matching it keeps the fragments consistent. I will also update the comment to mention "no store".

SocialMediaFragment and ShopAddressFragment use the same chain and need the same widened catch. A test should give a merchant an empty store list and check that each of these tabs builds a non-null view.